In a conversation with an open issue, the row with the "View the issue" action scrolls up once newer messages arrive below it, for example after the buyer writes to the seller. While that row sits partly under the toolbar, the sticky copy of the action stays hidden until the row has fully left the list. During that stretch the user cannot reliably reach the action. The sticky copy should appear as soon as the row reaches the bottom of the toolbar, so that tapping "View the issue" wherever it is drawn opens the issue.

Right now the sticky header check in the scroll handling uses only the layout manager. It reads findFirstVisibleItemPosition and posts a visibleIf on message_sticky_header_action_container for when that position is past actionMessageIndex. The header therefore appears only once the action row has completely left the list. The list's LinearLayoutManager also sets stackFromEnd, because the sticky copy sits beside the list and resizes it, and stacking from the end keeps the newest rows in place above the input when the copy toggles. The result has a gap. Once anna has written after opening her issue, the action row is pushed up under the toolbar but is still counted as visible. The sticky copy stays hidden, and the only "View the issue" the user can see is a clipped one.

I want the decision to follow where the row is actually drawn. When the view holder for actionsIndex is bound, I'll call getLocationInWindow on its itemView and compare its window y with the combined status bar and action bar heights. At or below zero means the row has reached the toolbar's bottom edge, so the copy is shown, still posted so it happens after the layout pass. Otherwise it is hidden right away. When there is no view holder, probably because the row has been recycled off screen, I'll keep the existing first-visible-position check as a fallback. actionsIndex and actionMessageIndex are separate names, and I should confirm they point at the same row.

Each of the two heights comes from a lazy property. The status bar height comes from the platform "status_bar_height" dimen and is 0 if that dimen is missing. The action bar height comes from resolving android.R.attr.actionBarSize on the activity theme and is 0 if the theme doesn't resolve it. Because both are lazy, the first read must happen while the fragment is attached. That holds for scroll callbacks, but I'll document it. A single IntArray is reused for the measurement so that scrolling doesn't allocate.

I'm dropping stackFromEnd. With the visibility now based on measured position, keeping the rows pinned to the end while the copy resizes the list would probably shift the measured row as the header toggles, and that could make it flicker. The stale comments about stacking and showing the copy only after the row leaves go away with it.

The test should cover the real scenario. Anna's issue was opened an hour before her message "Any news from the carrier?", so the issue row sits above that message. After the screen settles, the test taps the topmost, fully visible "View the issue", whether that is the row or its sticky copy, and expects a resumed ComplaintFragment. Since the other test cancels the issue, a @Before step resets complaint 701 to open.